The `PrimitiveArrayOps` helpers that check whether a block of values is evenly spaced are named `fold*`, and their last parameter is called `initialValue`. Both suggest a reduction with a seed value, which they are not. Callers in the sorted-list and series trackers read misleadingly as a result. The methods should be named and documented for what they actually return.

In `IntSeriesTracker`, the append and insert paths call `PrimitiveArrays.instance.foldInt(buffer, offset, n, tolerance)`. If the result is not greater than zero (NaN included), they clear `linear`. The implementation returns 1.0 for zero or one value. Otherwise it returns the common step when the spacing holds within eps, or the negated step that broke it. The interface names this `foldInt` and documents "starting from initialValue", which is simply wrong. The fix is to rename the whole `fold*` family to `evenStep*`, rename the parameter to `tolerance`, and rewrite the interface Javadoc to state the contract.

This is a pure rename, so behaviour must not move. The relative tolerance, the single-value shortcut and the `!(lastStep > 0.0D)` check all stay as they are. Every caller of each element type has to follow, including the float, byte and long users, and any other implementers of the interface probably do too. The "Same contract as foldByte" doc references also need updating. Existing tests should still pin evenly spaced, broken-spacing and NaN cases under the new names.